The shared logging utility is still named `Logger2`, and it is used across the app: media, frame-drop statistics, DAO, HTTP, utilities and UI code. The "2" suffix is an unclear leftover that makes the codebase harder to read and search. The class should simply be called `Logger` everywhere. Every call site should keep the same tags, messages and log levels, so nothing changes at runtime.

In `FrameDropMonitor`, `release()`, `startStatistic()` and `stopStatistic()` each log through `Logger2.debug` under the tag "FrameDropedStatistic". `startStatistic()` also logs through `Logger2.error` when `statisticHandler` is null, before returning. The class imports `com.telnevio.core.utils.Logger2`. The need here is only naming. The class in `com.telnevio.core.utils` is becoming `Logger`, so every reference has to follow or the build breaks.

In this file that means swapping the import and the four call sites. The tags, messages, and the null check and handler logic stay exactly as they are. Elsewhere the same swap covers many callers, including `FrameDropPostTask`, `OkHttpLogSink`, `AbstractDao` and `ZipCompleteHandler`. Static helpers such as `getFileManager()` move with the class. `LogWriteTask`'s `owner` field and constructor parameter become type `Logger`, and the parameter is renamed to match.

One edge case is `OkHttpLogSink`. It implements `HttpLoggingInterceptor.Logger`, but that file only calls the utility by its simple name `Logger` and does not mention the okhttp interface by that name, so there is probably no clash. It still deserves a compile check. I'd rather rename every call site than add a `Logger2` subclass or alias, because an alias would keep the confusing name alive.

No behaviour changes, so the real test is that the whole project compiles. A grep should also find no remaining `Logger2` references.